When a shop manager opens the turnover filter and taps reset, the screen switches the shop to "全部门店" (all shops) and sends shop id "-1" back on confirm. A shop manager can only see their own shop, so reset should keep that shop and its id. Only the all-shops user type should get all shops on reset.

In the reset branch of the click handler, the code always sets the entity's shop id to "-1" and the label to "全部门店", whatever the user type is. A manager, who is not type "3", loses their own shop this way. The setup path has a similar issue. With no incoming filter, it always builds a fresh entity, which probably drops whatever shop data the manager's entity carried. When a filter is passed in, checking the date radio fires onRadioCheck, which overwrites the stored start and end times before the labels read them. The site-user name is also never put back into its label.

I'll limit the all-shops reset and the fresh-entity creation to userType "3". I'll save the start and end times before the radio is checked and restore them afterwards, and set tvSiteUserName from the entity. The test should open turnover as a manager, open the filter, tap reset, and assert the shop label is unchanged. After confirm, the returned entity's shop id should still be "1".